Deleting study records from the learning-record screen fails, both for a single record and for a batch, because the delete requests go out without the user's login token. Saving a study record from the main screen has the same problem. Separately, pulling a fresh list after a "refresh" event shows the old records repeated before the new ones. Deletes should work for logged-in users, and a refresh should show the current list once.

Today `deleteAppStudyRecordByBatchIdsApi` is built with only `setAll(gson.toJson(map))` before `manager.doHttpDeal` runs. That happens in two places: the single-record delete dialog and the multi-select batch delete, which joins ids with commas. Nothing puts the token on these requests, so the server probably rejects them. The fix is to call the API's existing `setTokean` with `String.valueOf(SPUtils.get("token", ""))` at both call sites. That matches how the stored `id` is already read from `SPUtils`. The update call in MainActivity needs the same treatment. The odd `setTokean` spelling is unclear, but it is what the API exposes, so I use it as it is. Moving token handling into the manager would be tidier, but it would touch every API, and these call sites already set parameters by hand.

The refresh handler re-requests `appStudyRecordListApi` but never empties `list`. If the response handler appends, the old groups stay and the new ones are added after them. Clearing `list` before the request fixes that. A test should check that deletes carry a token and that two refreshes in a row leave no duplicate groups.